In the SDK's fields edit activity, the dropdown and radio button list adapters are private and nullable. The checkbox group adapter is an internal lateinit property. The dropdown and radio adapters should be declared the same way, so that other code in the module can reach them and null-safe access stops cluttering their use.

Right now ZSSDKFieldsEditActivity holds dropdownAdapter and radioButtonAdapter as private nullable vars set to null. Meanwhile checkboxGroupAdapter is already an internal lateinit. That means every use of the first two probably goes through safe calls or null checks, and nothing outside the class in this module can touch them. I want all three adapters to follow one pattern, so I am making the dropdown and radio adapters internal lateinit as well. That keeps them within the module rather than public, matching checkboxGroupAdapter.

The risk with lateinit is that reading either adapter before it is assigned throws instead of quietly doing nothing. I still need to look at every place that uses them. Existing `?.` calls should become plain calls. Any check against null needs to become an isInitialized check, or has to move to where the adapter is definitely set. That matters most in listener callbacks such as the dropdown value change and radio button callbacks, and in any path that runs for a field type that never creates that adapter. A test should open the editor for each field type and check that callbacks and saving work without a crash from an uninitialized adapter.